Background work such as the remote config fetch still goes through the old util TaskExecutor. Other components are moving to the async package's executor. This code should move too, so that all background work in the library runs on one shared executor and not on two.

Right now RemoteConfigManager.scheduleFetch hands a new ConfigFetchTask to TaskExecutor.execute from the util package. The same migration is going on in ReceiverManager, whose registration task is being moved, and in ConfigFetcher, whose load, response and event-send tasks are being moved. If this class keeps calling TaskExecutor, config fetches probably run on a separate pool from everything else. That splits ordering and threading, and it blocks retiring the old class. The smallest fix is to swap the call to AsyncExecutor.execute and replace the import. I could wrap TaskExecutor so it delegates, but callers are being moved file by file, so a straight swap fits better.

The task and the scheduleFetch signature stay the same. Only the executor changes. I still need to check whether fetchOnDemand or anything else here uses the old executor. I also need to confirm that AsyncExecutor.execute accepts a Runnable-style task with the same fire-and-forget meaning. A test should check that scheduleFetch submits exactly one ConfigFetchTask to the new executor and does not block the caller.